The setter for the immersive-mode verification setting takes a parameter named `verifyImmersiveCode`, but it stores a mode flag, not a code. The mismatched name confuses readers and invites mistakes. The parameter name should match the field and getter it belongs to.

In PadSettings, setVerifyImmersiveMode takes a boolean called verifyImmersiveCode. It assigns it to the static field PadSettings.verifyImmersiveMode and commits it to preferences under the key "br.com.example.reggaetonpads.verifyimmersivemode". The getter above it returns verifyImmersiveMode. So "Code" is just a slip in the parameter name. It suggests a different concept, and someone could easily think the setter stores something other than the mode flag. I rename the parameter to verifyImmersiveMode so it matches the field and the preference key.

The parameter now has the same name as the static field. The assignment is still correct because it already qualifies the target as PadSettings.verifyImmersiveMode, so the parameter never ends up assigning to itself. I leave the preference key and the commit() call as they are, so stored values keep being read correctly. Callers pass arguments by position, so nothing else needs to change. Any test should simply check that calling the setter updates the getter's value and the persisted boolean, the same as before.